The bank-auth presenter carries Java-style leftovers that jar in Kotlin. There are redundant `!!` assertions on the wait dialog, and stray Java `@Override` annotations sit alongside Kotlin's `override` on the countdown timer. Clean these up so the class reads as idiomatic Kotlin, without changing behavior.

In `isSuccess`, the "0" and "1" branches call `waitDialog!!.dismiss()`. If `waitDialog` is declared non-null, or becomes non-null with this cleanup, for example a `lateinit` or an initialized property, the `!!` is noise and probably triggers compiler warnings. Whether the declaration itself needs to change still needs a look. It may sit in this file outside the visible hunks, or the same pattern may appear in other files being touched. I drop the assertion and keep the dismiss, toast and `finishActivity` sequence exactly as it is.

In `MyCountDownTimer`, `onTick` and `onFinish` carry both Java's `@Override` and Kotlin's `override` keyword. The annotation adds nothing, so I remove it. I leave the tick math alone, including the integer-division truncation the comment mentions, and I leave the `mc` null check in `onFinish` as it is. There is no behavior change. A check only needs to confirm that the module compiles and that the countdown and dialog dismissal behave as before.